When a cast session is already running before a screen or its cast helper is created, that screen shows the cast as connected but does not follow the receiver. If the receiver pauses, drops an item or moves to the next one, perhaps because another sender did it, the app's play queue does not change to match. Separately, casting a playlist item that has no image URL fails rather than playing on the receiver. A screen opened mid-session should stay in sync with the receiver just as one that saw the connect happen does, and items without artwork should still play.

In the ChromeCastHelper constructor, checkCastStateAlreadyConnected runs right after addCastStateListener. If sessionManager already has a session, it emits 4 on castStateSubject, takes the remoteMediaClient from the session and calls emitRemoteMediaClientState. Its own Javadoc says no RemoteClientListener is attached on this path. It also runs before remoteClientListener is created and before the play-queue observables are wired. So a helper built mid-session reports itself as connected but never hears from the receiver, and the head-sync stream is never subscribed. That is why the queue does not follow.

I want this path to join the session the same way a normal connect does. In checkCastStateAlreadyConnected I will call addRemoteMediaClientListener(remoteMediaClient) and subscribeToUpdatePlayQueueObs() before emitRemoteMediaClientState. I considered leaving the call where it is and only adding those two calls, but at that point remoteClientListener is still null and the queue streams do not exist yet. So I will move the call to the very end of the constructor, after the play-queue wiring, and rewrite the comment and Javadoc to match. I still need to check that a later connect callback on the same helper cannot attach the listener or subscribe the head-sync a second time.

In subscribeToItemRemovedObs, itemRemovedObs goes through distinctUntilChanged. Once removals come from the receiver, the same item can probably be removed twice in a row, for example after being added back. The second removal would then be dropped silently. Removing that operator lets each removal reach the merge with the latest queue.

play(PlaylistItem) passes getImageUrlString() straight to Uri.parse, which will not work when the item has no image. I will pass null for the image when the string is null or empty and leave the title, link and URL as they are. The other play overload probably already copes with a null image, but I should confirm that.

The test connects before building the detail activity, taps a row and waits for three items on the receiver. It then has the receiver pause, drop the current item and skip ahead, and asserts that the app's queue titles change to match. Finally it builds a fresh helper, plays an item parsed from JSON without an image, and checks that the receiver's current URL is that item's URL.